When generating pick bills in the diff share job, a save can throw before any failed records have been collected. When that happens, the detail rows are left unmarked, with no error text. Those rows should record the failure message, for example "SQL failed: …", so users can see why generation failed. Any bills already saved in that batch should not be left behind.

In the catch block of MyTaskBackDiffShare, the failure message is written to detail rows only when errorIdList is non-empty. If the save throws before errorIdList is filled, for instance because the bill's SQL tables are missing, nothing is recorded. The rows then stay at status A with no message, which looks like they were never processed. When errorIdList is empty, I take the pk values of every object in targetBillObjs. I call delFaildResult for "B" and then "A" to undo what may already have been saved, and I keep the text it returns. I then build errorIdList through getErrorIdNotContain with an empty list, so every detail in the batch counts as failed. Blaming the whole batch is the only honest option, because I can't tell which bill broke.

The message passed to updateDiffShareDetailError becomes e1.getMessage() followed by the cleanup text. The status argument stays "A". If errorIdList was already filled, the old path still runs, except that an empty string is appended to the message. The test runs a scenario whose save fails. It checks that both detail rows 91011 and 91012 under 90011 keep status A and carry a message starting "SQL failed: ".